Kotlin code that reads an API response has to call `getData()` on `ApiResponse` instead of reading `response.data` like the other property-style calls the networking code is moving to. I want `data` readable as a property from Kotlin, with Java callers still using `getData()`. The JSON key must stay "data", and the token-saving, extra handling and error throwing must behave exactly as they do now.

Right now `ApiResponse` keeps the payload in a private `data` field and exposes it through an explicit `getData()` function. That function calls `saveToken` and `filterExtra`, then returns the payload on code 200 or 0, or throws. If the payload is null it builds one reflectively from the subclass's type argument. Because it is a plain function, Kotlin callers can't write `.data`. I'll turn it into a read-only `data` property with a custom getter, which still compiles to `getData()` for Java. That means the stored field needs another name, `dataField`. Gson maps by field name, so I'm annotating it with `@SerializedName("data")` to keep parsing unchanged.

The getter keeps its side effects, so every read of `.data` re-runs `saveToken` and `filterExtra` and may throw, just as each `getData()` call does now. Renaming the field also changes the Java-serialized form. I still need to check for persisted instances, reflection that looks up a field called "data", and shrinker keep rules. A test should parse JSON with a "data" key into a subclassed response, check that a null payload on code 0 yields a new instance, and check that a failure code still throws.